In TypeActivity, the method that loads a category's video list is called getHome, as if it loaded the home feed. The misleading name makes the refresh, load-more and initial-load paths harder to follow. It should be renamed to say that it fetches videos for the chosen type, with no change in behaviour.

TypeActivity shows the videos of one category. Item taps open VideoDeatilActivity with "category" as the source. The paging method is still named getHome. It takes isfirst: true reloads page 1 and replaces the list, false appends the next page using mPage, and mPage moves only when a page arrives. It returns false when load-more is refused locally and true once a request is sent. None of that has to do with a home screen, so I'm renaming it to getTypeVideo. The same pass gives clearer names to parameters, locals and a field in other classes (urls, imgBean, addressList, singleCropImgConfig).

This is a private method, so the only callers are in this file: onLoadMore, onRefresh, and the first load at the end of setup. All three move to the new name with the same arguments. I'm leaving the body, the doc comment and the boolean return as they are. A test should confirm that refresh still starts at page 1 and load-more still uses mPage.